The suspend transform's branch on navigation state compares against opaque names like b7.d_2.a and throws C2.a_2() on an unknown state, so nobody can tell which state maps to which activeData field. It should read in terms of the real navigation states and standard Kotlin exceptions, matching MapCallback and the other code that handles these states, without changing behaviour.

Right now transform with kind 0 casts p1 to b7.f_2, p2 to W6.i_2 and p3 to I7.a_2. If the mode is anything other than W6.f_2.a it returns activeData.g. Otherwise it matches five singleton states to fields b through f, and any other state throws C2.a_2(). Those names hide the meaning. The state type is the navigation state with its FreeDrive, DestinationPreview, RoutePreview, ActiveGuidance and Arrival cases, and the thrown error is the plain no-branch-matched exception. I will import NavigationState and swap in those names. The same swap is being made in MapCallback's case 3 and in DispatchCallback, so all three places agree on the type. I am keeping the explicit else branch, not relying on an exhaustive when. The cast comes from an untyped parameter, and the comment says an unknown state must throw to match MapCallback.

The mode and data types, W6.i_2 and I7.a_2, stay as they are for now, and their meaning is still unclear. The mapping from state to field must not change. A test should pin down each of the five states with mode W6.f_2.a returning its own field, any other mode returning g, and an unexpected state throwing NoWhenBranchMatchedException.